The second step of the parent "release" form has three faults. It can crash when a spinner reports a selection with no view attached. It loses the pending camera photo path if the activity is recreated while the camera is in front, which is common on devices with little memory. And it never clears an earlier "other conditions" description once the user empties that box. Users should be able to take a photo, change a spinner or clear the text box and always see the right result in the preview.

The two spinner listeners, for education and major limits, cast the `view` argument of `onItemSelected` to a TextView and call `setTextColor` on it straight away. The framework can pass a null view here, for example when the selection is set while the spinner is not laid out or during restoration. That call then throws a NullPointerException. I'll guard only the recolouring with a null check. The `prop` setters still run, so the selection is always recorded even when there is no view to colour.

For the photo path, the class only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only invoked for activities with `persistableMode` set to persist across reboots, so for an ordinary activity `photoPath` is probably never saved. I'll add the single-argument override, which puts `photoPath` under the key "path" and then calls super. I'll leave the existing overload alone. The restore side, probably in `onCreate` or `onRestoreInstanceState`, still needs a look to make sure it reads the same key.

In `releaseSubmit`, the current condition only copies the text box into `prop` when the box is non-empty. An emptied box therefore leaves a stale description from earlier. I want empty to mean "clear". I'll write the trimmed value whenever either the box or the existing `prop.getOtherconditiondesc()` is non-empty. That way a previous value is overwritten with the empty string. When neither has content, `prop` stays untouched, so a null field is not turned into "".

Tests should pin down the following:
- Selecting a spinner item with a null view records the code and name without crashing.
- Recreating the activity keeps `photoPath`.
- Submitting with an emptied box clears a prior description.
- Submitting with both the box and the field empty leaves `prop` unchanged.